The review prompt on the VPN screen has no test that pins down when it becomes due. The rule needs covering in the drawer jobs tests. With four successful connections the prompt is not due, and from the fifth it is. Once the user has answered the review, it is not due again straight away. There is a second problem: the home component is held statically, so a component left over from an earlier test can carry that test's stores into the next one. Tests that read or seed those stores then see stale data.

The decision about the prompt lives in the view model's shouldShowReviewUseCase, a suspending call that returns a SuccessResult carrying a boolean. It reads the successful connection count, stored under VPN_SUCCESSFUL_CONNECTIONS_KEY in the VPN connection repository's SharedPreferences, and the review store behind saveReviewUseCase. The existing tests only exercise the prompts through the UI. I want a test that asks the use case directly while I control the inputs. From Java that means calling runBlocking with EmptyCoroutineContext and passing the lambda's continuation into invoke, then reading successValue.

To seed the count I reach the repository through ComponentHolder.homeComponent.appComponent. The home component is static, though, so after an earlier test it could still point at that test's stores. The fix belongs in Start.home(): clear ComponentHolder.homeComponent before the splash and home activities are built. Every test then gets a fresh component tied to its own stores. Doing the reset there, rather than in each test's setup, covers every caller of Start.home() at once.

The test writes counts of 4 and then 5 with commit(), so each write is synchronous before I query. I expect false and then true, which shows the boundary sits between four and five. Then I record an answer through UserPreferencesKt.saveReview with false and query again, expecting false. That shows an answer suppresses the prompt even though the count is still five. I collect all three results in one list and compare it once, so a failure shows the whole sequence. I am probably assuming the use case does not cache earlier results between calls; the fresh-component reset keeps state from earlier tests out, but I still need to confirm that nothing inside the use case itself caches.